Every presenter in the core module that rejects a null input builds its ErrorObj with the literal string "5" as the error code. This includes saving constitution, contacts, profile selection, products, release notes, customer image, alias availability, security configurations and others. That value is copied by hand in many places, with nothing saying what it means. A typo or a later change to the code could leave presenters out of step, and callers matching on the code have no named value to compare against. All presenters should report invalid input with the same named, shared error code, and the value they send should stay as it is.

In SavingConstitutionPresenter, getSavingProducts, getInterestRates and makeNewSaving each start with a null check. When the input is null, each builds an ErrorObj with code "5", null in two other slots, the localized error_invalid_presenter_input message and false. It then calls the matching failure callback on the view state (onGetSavingProductsFailed, onGetInterestRatesFailed, onCreateSavingFailed) and returns. The same pattern appears in the contacts, products, release notes, customer image, select profile, alias and security configuration presenters. So "5" is a magic number spread across the presenter layer.

I want one named constant in the constants package under features, used by every presenter, so the meaning "invalid presenter input" lives in one place. I could put a constant on BasePresenter or add a helper there that builds the whole ErrorObj. But the failure callback differs per view, and a shared constants holder is easier for view-side code to reference when it checks codes. So I keep the calls in place and only swap the literal. The constant has to hold exactly "5" so that nothing matching on the old string breaks. It should probably be a String, since ErrorObj takes the code in that position.

Each presenter file needs the new import next to its other core imports. I also need to search the whole module for any remaining ErrorObj built with "5", including ones outside the presenters I already know about, and convert them too. Other numeric codes in these files probably deserve the same treatment later, but that is outside this task.

A test should call each presenter entry point with null and check two things: the matching failure callback fires with the error_invalid_presenter_input message, and the ErrorObj code equals the shared constant and still equals "5". That confirms the refactor keeps behaviour the same and catches any presenter still using its own literal.